In the home "more" list, rows whose layer has no leafs keep whatever ViewPager pages a recycled holder showed for an earlier row, so stale pages from a different row appear. Also, re-binding a pager to the shared indicator can leave old page-change listeners attached, so the indicator may react to pagers it no longer tracks. Empty rows should show no pages, and the indicator should only follow the pager it is currently bound to.

Right now onBind only acts when homeNewLayer.getLeafs() is non-empty. The comment even says empty rows are left untouched, which keeps whatever adapter the recycled holder's fhViewpager already had. With RecyclerView recycling, an empty row can show another row's pages. The fix is an else branch: when leafs are empty and the holder has an item binding, cast it to HomeTimeLineViewpagerBinding and set fhViewpager's adapter to null. I check getItemDataBinding() for null, just as the non-empty path does. Hiding the pager would be another option, but that changes layout, and clearing the adapter is the narrowest change. The comment should then say empty rows are cleared.

The second problem is the shared indicatorAdapter. It is re-pointed to whichever pager was bound last, and ViewPagerHelper.bind probably adds a page-change listener on every bind. So a recycled pager can pile up listeners and keep driving the indicator's tab layout. Calling fhViewpager.clearOnPageChangeListeners() before setViewPager and bind keeps one fresh listener. This could also drop listeners that other code adds, so that still needs a check. A test should bind a row that has leafs, then rebind the same holder to an empty row, and assert the pager's adapter is null. It should also check that rebinding leaves exactly one listener on the pager.